The IconButton API has grown several names for the same two jobs. Callers set the size through setButtonSize, setIconSize or setSize, and the icon through setIcon or setIconName, depending on which screen they are in. That makes the widget confusing to use and hard to change safely. There should be one way to size an icon button and one way to give it its icon, and every screen should use it.

Today every place that builds an IconButton picks whichever alias it learned. In this editor the add and delete buttons use setButtonSize plus setIcon. The settings, up and down buttons use setButtonSize but push the icon straight into getStyleClass(). Other screens mix setIconSize and setIconName, and RequirementEntryRow already calls setSize. The behaviour is probably the same underneath: the size goes into IconButtonSize and the icon name becomes a style class. So the problem is the scattered surface, not wrong output. I could keep the old names as deprecated delegates, but that keeps the split alive. I would rather settle on setSize, which already exists, and one icon method named for what it does, addImageStyle. Then I drop the aliases so the compiler finds every remaining caller.

Every caller has to move: this editor, CategoryDialogPane, SaveSelectionAsImageDialogPane, DropEventViewerPane, SliceCompo, KeyPressedPane, FolderPalette, and the expression step panes, plus any others the build flags. I leave the direct getStyleClass().add calls for the settings, up and down buttons as they are, since they are out of scope here. Some callers pass getResourceName() and others pass name(), and I keep each as it was. Whether the two agree still needs a look. Call order also varies, with the icon set before the size in some panes, and that should not change the result. A test should pin down that setSize applies each IconButtonSize and that addImageStyle adds the given name as a style class exactly once.